The project definition dialog lays out its "Project description" label with a constraints variable named gbc_lblSmiles. That name has nothing to do with the field it positions, which misleads anyone reading or editing the layout code. The constraint names should match the components they place.

In the dialog constructor, the GridBagConstraints for projectDescriptionLabel is called gbc_lblSmiles. It anchors the label EAST with insets (0, 0, 5, 5) at gridx 1, gridy 2 in the content pane. The name comes from no concept in this dialog, and the reason for it is unclear. It makes the layout block harder to follow. I will rename it gbc_projectDescriptionLabel, following the gbc_<componentName> pattern, and leave the anchor, insets and grid position exactly as they are. The layout therefore does not change.

The variable is local to the constructor, so renaming it touches only this block. The neighbouring gbc_textField_3 has the same kind of mismatched name. The method definition dialog and info panel have the same problem and are being cleaned up in the same way. The compiler checks that every use is renamed. The only thing worth testing is that the dialog still builds and places the description label where it did before.